In the ID verification routine, two local variable names are misleading. A final local uses the member-field "m" prefix, and the LoginService instance is called "sdkManage". Readers can mistake them for fields or for a different service. The names should match what they hold, with no change in behaviour.

IDVerification reads the name and ID-card fields on the UI thread before it starts a worker thread. The name goes into the field mTrueNameStr. The ID card goes into a final local called mIDCardStr, and that "m" prefix makes it look like a member. Inside the Runnable, a LoginService is created under the name sdkManage, which suggests some SDK manager rather than the login service it is. I am renaming the local to idCardStr and the service variable to loginService, and updating their uses in the IDVerification call.

I am leaving mTrueNameStr alone because it really is a field, and other code in the class probably reads it. Both renamed variables are local to this method, so nothing outside it needs to change. The local must stay final because the anonymous Runnable captures it. This is a pure rename, so no new test is needed. The existing flow should still send the same username, name and ID card and parse the state code as before.